The list field on SectionInteraction is spelled `interations`, and the statistics adapter reads and fills it under that name. A local parameter in the adapter has the same misspelling, `interation`. The typo is easy to copy into new code and makes searches for "interaction" miss these places. Please correct the spelling everywhere it appears so the field and its uses read `interactions`. The statistics list should behave exactly as it does now: same ordering, same section headers, same highlighting.

Today SectionInteraction has a public list called `interations`, a misspelling of "interactions". StatisticAdapter uses it in onBindViewHolder, where it walks sections from newest to oldest and the items in each section from last to first. It uses the size of that list again to decide which item carries the section date: the one with j equal to size minus one. addInteraction appends to the same list, and its parameter is misspelled as `interation`. Nothing here is broken in behaviour. The problem is only the name.

I'll rename the field in SectionInteraction to `interactions`, change every reference in the adapter to match, and rename the parameter to `interaction`. A rename is safer than keeping the old name with an alias or accessor, because the field is public and an alias would keep the typo alive. The field is public, so other classes that touch `interations` would stop compiling. I still need to search the project for any remaining uses and update them. Reflection-based access or serialization keyed on the field name, if there is any, would not show up as a compile error, so those need a check too.

There is a separate, similar-looking misspelling, the local `currenPosition`. I'll leave it alone to keep this change focused. A test should confirm that binding still puts the section date only on the last item of each section, keeps the reversed ordering, and highlights the item whose real position equals `currentPosition`. In practice a successful compile plus the existing behaviour unchanged is the main check.